The ConstantValueResolver interface and its NullValueResolver default are declared with opaque type names like n_2, U_2 and g_2. Readers can't tell what a resolver receives or returns. The signatures should use the real field, property-descriptor and constant-value types, with no change in behaviour.

Right now ConstantValueResolver declares resolveValue(field: n_2, descriptor: U_2): g_2<*>?, imported from packages bg, Lf and pg. NullValueResolver overrides it and always returns null. From how the resolver is documented and used, these stand for JavaField, PropertyDescriptor and ConstantValue from the kotlin.reflect.jvm.internal.impl packages. The neighbouring DeprecatedAnnotationDescriptor is moving to the same naming, with ConstantValue and StringValue taking the place of pg.g_2 and pg.v_2. I'll swap the three imports and update both signatures together so the override still matches. Adding typealiases would keep the unclear names around, so I'm not doing that.

NullValueResolver's behaviour stays exactly the same: it ignores both arguments and returns null. Every implementer and caller of resolveValue probably needs the same renaming, and I still need to check those. The test is simple: the project compiles, and NullValueResolver still returns null for any field and descriptor.